The comments in the home screen activity still cite internal tracker codes such as "issue 8", "D1", "D4", "D9", "D2", "D11" and "A6". These codes mean nothing to someone reading the source. The comments should describe what the screen and its listener do in plain words, with no references to those labels.

The class Javadoc on MainActivity lists what the home screen does: header actions through MainActivityClickListener, the dashboard with its slider, app categories, instructors, courses to share and feed, the pop-ups, and the blocked-apps check. It also notes that the screen is a buying screen. Mixed in are parenthetical tags like "(issue 8)" and "(D1, D4, D9)". The inline comment on homeViewModel.addUserListener(this) in onCreate carries "(A6)". These tags point at some external list that a reader cannot follow. They add noise and will go stale.

I will only drop the tags and keep every descriptive phrase, so the meaning stays intact. I won't rewrite or expand the descriptions. Nothing that compiles changes here, so no test applies. Other files probably carry the same style of tags, and I still need to sweep those in the same pass, so the cleanup stays consistent across the project.